The local extension in SettingsFragment that builds the settings list is named removePasswordIfNotPhoneNumberVarify. The name is misspelled and says something different from what the function does. It should get a clear, correct name so readers are not misled. Behavior must not change.

The extension on Array<out String> drops passwordChangeString whenever viewModel.isFaceBookLogin() is true. In the other branch, the comment says the entry is removed only when Prefs.isPhoneVerified is exactly true, so false or null keeps it. The current name suggests the opposite: removal when the phone is not verified. It also misspells "Verify". That mismatch is the real problem. I'll rename it to removePasswordChangeIfNotNeeded, which states the intent without encoding a condition that could drift. I'm not switching to a name that spells out both conditions, because that would be long and would break again if the rule changes.

It is a local function with a single call site in addAll(items...). The rename therefore touches just the definition and that call, and the filtering logic and the comment stay as they are. This is in line with the nearby renames of misleading names, such as fetchStations becoming fetchTrainLines and the newArray parameter becoming size. No behavior changes, so no new test is needed. If a test exists for the settings list, it should still show the password-change item dropped for Facebook logins and kept when isPhoneVerified is false or null.